The drag-and-drop start handling still uses the project's own mutable boolean holder to carry the traversal's result back to the listener. The listener and its traversal action should share that result through Kotlin's standard reference types instead, so the drag code matches the rest of the codebase and drops a redundant helper.

On the start action (case 1), DragAndDropListener creates a BooleanHolder, passes it to a DragTraversalAction, and visits the root node. It traverses descendants only when the root asks for that. Afterwards it reads result.value as the STARTED return value. DragTraversalAction writes into the same holder. Mode 0 reassigns its current value unchanged. Mode 1 sets it to false on the first node with stopTraversal set and then cancels. Nothing is wrong with the behaviour; the issue is only that the holder type duplicates Ref.BooleanRef from kotlin.jvm.internal.

I swap the holder for Ref.BooleanRef, use .element for reads and writes, and fix the import. The action's constructors and field change in step, and its base types move to Lambda and Function1. Other users of BooleanHolder, LambdaBase and ValueProvider probably need a look too. A test should check that the STARTED result is still false after a node requests stop, and unchanged otherwise.